On the send step after recording a voice clip, tapping the QQ or WeChat button does not always share. If the microphone or overlay permission is missing, the tap only asks for that permission, and the user has to tap again. A tap should open the float with the clip and go straight to the chosen app.

Right now `ConsoleSendView` routes both app buttons through a `send` lambda. It checks `recordGranted` first, then `floatPermission`, and only when both hold does it call `handleOpenFloat()` and the share. The microphone check makes little sense here, because the user has already recorded the clip. Each missing permission swallows one tap, so sharing can take up to three taps. The overlay permission already has its own path: the `LaunchedEffect(floatPermission)` explains it while it is not granted, and `rememberFloatPermission` stays. So I drop the `RECORD_AUDIO` `rememberPermission` and its `Manifest` import. Each button will then call `handleOpenFloat()` and then `shareToQQ(context)` or `shareToWX()` directly. I keep that order so the float is up before the app switch.

The open question is what `handleOpenFloat` does when the overlay is still denied. That needs a look so the tap fails gracefully and does not crash. A test should grant `RECORD_AUDIO` and overlays, record a clip, press 发送, and tap the first app. It should then assert three things: `FloatService` was started, `FloatParameter` holds the sheet's timbre, and `FloatMonitor` is monitoring.